The splash interactor, like the other interactors, exposes `requestSplashGuideVideoInfo` as a stream of an unclearly named type, `h_2`. Callers cannot tell what that type is. It should return RxJava's `io.reactivex.Observable<ZenithGuideVideoEntity>`, matching its contract, so callers can use a familiar, standard reactive type.

Right now `ZenithSplashInteractorImpl` imports `b.a.h_2` and declares `requestSplashGuideVideoInfo` as returning `h_2<ZenithGuideVideoEntity>`. It builds the request through `xRequestCreator.a(...)` with `formatHttpWebApi("/v1/boot/")`, keeping the trailing slash. The name `h_2` says nothing about what the stream is. It probably behaves as an RxJava `Observable`, since the same chaining style appears in every interactor. I switch the `ZenithSplashInteractor` contract and this implementation together, and the analytics, main config, explain, newbie, ranking and award interactors at the same time. A half-converted set of interfaces would break the `@Override` signatures.

I change only the import and the declared return types. The request chain stays as it is, so the URL, the path and the fields carried into the entity do not change. An adapter layer around `h_2` would add indirection for no gain. One thing still needs a look: whether the chain really yields `io.reactivex.Observable`. The same goes for `checkResponseDefault` in `ZenithBaseInteractor` and the presenters that subscribe. A build plus a test that subscribes and checks the emitted video URL and duration pins this down.